Several Robolectric test classes each keep their own copy of the same fake SoundPool. The copies give out distinct stream ids, record every stop, and can hold the first sound load so the screen can be closed while loading is still going on. The same "close the screen mid-load and collect anything any thread threw" routine is also pasted into each class. The animal-cards test is one of them. I want one shared test pool and routine that every screen test uses, with the same checks as now, so a fix to one doesn't have to be repeated in every copy.

In the animal-cards test, a nested `Pool` shadow extends `ShadowSoundPool`. Its `_play` returns stream ids 1001, 1002 and so on, so they never match the sound ids. Its `stop` only records the stream id. Its `load` blocks the first calling thread for up to one second on a static `hold` latch, and only when a test has set that latch. The latch is a plain static field, while `loader` is volatile. The helper `assertStoppedInTurn` pulls the shadow out of a presenter field with `ReflectionHelpers.getField` and `Shadow.extract`. It then checks that the first four streams played were the first four stopped. The closing test sets up the latch and swaps in a collecting uncaught-exception handler. It builds the activity, waits for the loader, destroys the screen and releases the latch. Then it joins the loader, sleeps 4500 ms and restores everything.

The food-animal test has the same `Pool` and the same closing routine, but without the long sleep. The character test has its own `SlowPool` that works the same way. Three copies of a threading harness is too many, because they drift apart, and the latch handling is already delicate. I want one public shadow in the shared test package, next to `ScreenSteps`. Its `streams` and `stopped` lists should be public so assertions can read them.

The shared class gets two static entry points. `of(owner, field)` replaces the reflection-and-extract lines. `leaveWhileLoading(step, settleMs)` owns the handler swap, the latch, the destroy and the join, and returns the list of throwables. The screen is passed in as a `Supplier<ActivityController<?>>` rather than built inside. The animal-cards test needs an intent carrying `KEY_ANIMAL_TYPE`, the food test calls `prepare()` first, and the character test builds a different activity. Only the caller knows how to start its screen. The settle time is a parameter because only this test needs to wait out the second batch of loads, which starts 3.5 s after the first five. I pass 4500 here. The other callers can pass whatever they need, probably zero or close to it.

There are ordering details to get right. `load` should read `hold` once into a local, so a `finally` that clears it between the null check and the await cannot cause a null dereference. `hold` should become volatile like `loader`. The routine should reset `loader` before it creates the latch, so a stale thread from an earlier test can't satisfy the wait. It should clear `hold` in `finally`, so later tests see a normal pool even after a failure. It should restore the previous default handler in `finally` too. The wait uses `ScreenSteps.waitUntil` instead of each class's own helper.

In this file, the stopped-in-turn check becomes a short loop over `effectPool` and `soundPool` using `of`. It still compares the first four entries of each list, as the comment about only the first five sounds being loaded requires. The nested shadow and the helper go away, along with the imports only they used: `SoundPool`, `ActivityController`, the annotation and shadow classes, `ReflectionHelpers`, the list and latch classes, and `TimeUnit`. I still need to check whether this class's local `waitUntil` is used anywhere else, such as in `start`. If nothing else calls it, it can go as well.

The tests should keep pinning what they pin today. Each tap has to stop exactly the stream the previous page started, for both pools. Closing the land-animal screen while its first load is held must leave no uncaught throwable on any thread, including the delayed second loader. That last check is an empty list returned from the shared routine.